Converting a JDynArray into an array of ApplicationField objects can throw ArrayIndexOutOfBoundsException, or fill every slot with the same record. The sub-values at one (field, value) position describe a single record, so the conversion should produce one entry and need only a one-slot array.

Today the array form of fromJDyn in ApplicationFieldConverter loops from 1 to the sub-value count at (fieldNum, valueNum). Each pass builds a new ApplicationField by calling the single-object fromJDyn with the same fieldNum and valueNum, never with i. Every slot therefore gets an identical copy of the same record. The caller must also size the array to the sub-value count, or it gets an ArrayIndexOutOfBoundsException. Those sub-values are the members of one record, not separate records, so the loop bound is wrong.

I am capping the bound at Math.min(1, count). That way one record goes into slot 0, and nothing is written when there are no sub-values. I could pass i down instead, but the single-object reader interprets the sub-values itself, so indexing by sub-value would misread members as records. DeliveryMetadataConverter and VersionExitPointConverter have the same loop, so they get the same fix. The doc comment needs updating too. A test should cover three cases: a one-slot array receives the record when several sub-values exist, a zero-count input leaves the array untouched, and a zero-length array still throws.